The answer-result screen's view bindings point at layout resources instead of view ids. So the answer list, topic WebView and right/total count TextViews are looked up wrongly and the screen can't show results. Each field should bind to its intended view so the fragment works again.

In AnswerResultFragment, each @BindView annotation takes an R.layout constant, such as item_examination_results_big for mRcvAnswerList, popup_home_student_choose for mWebTopic, and two homework-module layouts for tv_right and tv_totle. ButterKnife treats whatever integer it gets as a view id and calls findViewById with it. A layout resource value won't match any view in the inflated hierarchy, so binding probably fails or leaves the fields null. The fix is to use the proper R.id constants: rcv_person_day_report, web_topic, tv_right and tv_totle. The last two stay qualified with the homework module's R class, as before.

I keep each annotation and field as it is and change only the constant. That keeps the existing field names and adapter wiring. The same mistake shows up across sibling fragments (LayeredResultFragment, OnlineResultFragment, ContactFragment and others), so I correct them together. A test should inflate the fragment and assert that each bound field is non-null and has the expected view type.